The message renderer and several screens (settings, contact search, the message list, the rule editor, the import progress view) draw every piece of text through a helper with an unclear two-letter owner and one-letter names, y83.b for plain strings and y83.c for styled bodies. Nobody reading a call can tell it puts text on screen, which makes the renderer hard to review and change. Text calls should read as text calls everywhere they appear. Nothing on screen should change: same strings, colours, styles, padding and click handling.

Today each visible label in the renderer goes through one of two calls. y83.b takes a plain String: the "separate text" note, the downloading and not-downloaded picture notices, the image name, the deleted-message notice in italic via new FontStyleValue(1), "↪ Forwarded", the reply quote with bottom padding, reaction lines, "edited", the starred and "tap the code to copy" hints, and the call summary. y83.c takes what highlightMatches and annotateBody return, so it is the styled-body path. Both take a long positional list ending with the composer, two int flag words and a default mask such as 131066, 262138 or 524282.

The trouble is only naming. The arguments read plainly once you know the call draws text: a modifier, a colour such as kr1.b or uncheckedColor, an optional font style, a style object from fg3.a. The owner and method names say none of that. The file's own comments already have to explain other opaque spots, such as the shift that moves o's slot for aj.e, and I would rather fix the name than add another comment at each of roughly twenty sites.

I am pointing every site at TextKt.Text and letting overloading choose the path by first argument. A String goes to the plain overload, the highlightMatches and annotateBody results go to the styled one. The two lists also differ in length and shape, with the styled form taking three nullable slots before the composer where the plain form takes the style object, so resolution should not be ambiguous. I considered a thin wrapper with a readable name that forwards to y83. I decided against it because it keeps both names alive and adds a layer that the flag words and masks were not built around. It would probably also add its own composable group. A direct retarget keeps every argument, flag word and mask exactly as it is.

The main thing to watch is that the arguments carry over unchanged. The ints after the composer (0, 6, 48, 1572912 and so on) and the masks are tied to argument positions, so nothing may be reordered or dropped. The clickable file-name text must keep its ClickableKt.clickable modifier, and the reply line its padding. The deleted-message and reaction lines must keep FontStyleValue(1). The call summary must keep its n53(3) argument and the ColorPalette colour. The highlightMatches call must still take the search term and flag z1. For annotateBody, the cached ContentLambda4 lambda stays where it is, so memoisation is unaffected.

The same retarget has to happen wherever y83.b or y83.c is used. That means the settings region picker and its buttons, the contact list in ItemListContent (which calls MessageRenderer.highlightMatches), the date and error headers in MessageListItem, the "when the" and "then" labels in ContentLambda8, and the import heading in ContentLambda4, plus other files that still need a look. Any call left on y83 would still work, but it would keep the inconsistency. If y83 then has no callers, I should check what else it holds before touching it.

Compiling is the first check, since a wrong overload or a shifted argument shows up as a type error. Beyond that, a UI test should pin down that the rendered text is unchanged. Such a test would render a forwarded, edited, starred and deleted message and assert the exact strings "↪ Forwarded" and "edited", the italic style on the deleted notice, and the highlighted spans for a search term. It should also confirm that tapping the image name still fires its PartViewAction.